The payment use cases import odd, unreadable names such as `io.reactivex.c_2` and override `buildObservable`. Neither reads as a real RxJava type or as the abstract hook the use-case base expects. They should use the standard RxJava `Observable` type and the base class's real method name, so the code compiles and stays readable.

Right now `ChargeUseCase` returns `c_2<PaymentRecord>` from `buildObservable` and imports `io.reactivex.c_2`. Its body only forwards `params.reference` and `params.confirmed` to `chargeService.requestStatus`. The name `c_2` is unclear. Given its use, it is plainly meant to be RxJava's `Observable`. The override name also has to match the abstract method on `UseCase`, which is probably `buildUseCaseObservable`. That needs checking against the base class before I rename, because `@Override` fails to compile otherwise. I am keeping the body exactly as it is: a null params still throws NullPointerException, and reference and confirmed still go through unchecked.

The same fix spans the sibling use cases. In some of them, `.a(new e<...>)` becomes `flatMap` with `Function`/`apply`, and `c_2.a` becomes `Observable.zip`. I am restoring the standard names rather than aliasing them, since an alias keeps the confusion. A test should check that `buildUseCaseObservable` emits exactly what `requestStatus` returns for the given arguments.